The download callbacks take their running state through their constructors. For APK downloads this is the total size, its formatted text and the last notification time. For resource caching it is the start time. That state is wrapped in Kotlin's internal Ref holder types. Every caller has to build and pass these holders, even though no one reads them from outside. The callbacks should own this state themselves. Construction should only need context, the notification pieces, names and the completion callback.

Right now ApkDownloadCallback takes a Ref.IntRef for totalSize, a Ref.ObjectRef<String> for totalSizeText and a Ref.LongRef for lastNotifyTime. It reads and writes them through .element. onTotal stores the size and its formatted text. onProgress throttles notifier.sendProgress so it fires only when more than 1800 ms have passed since lastNotifyTime. ResourceCacheCallback does the same with a Ref.LongRef startTime: it sets it in onTotal and uses it to log the elapsed caching time. The only constructor calls I know of are in AdServices, and they just pass fresh Ref instances. Nothing keeps a reference to read them back. The holders are pure ceremony, and kotlin.jvm.internal.Ref is an internal type that should not be in our API.

I'll make these private vars inside each class: totalSize = 0, totalSizeText = "", lastNotifyTime = 0L, startTime = 0L. These match what the callers used to pass in. IntRef and LongRef default to zero, and sizeText was set to "". That means the first progress event still notifies right away. The startTime != 0L guard still skips the timing log when onTotal never ran. One detail: onTotal has a parameter named totalSize that shadows the field, so the assignment must use this.totalSize. Both constructors change, so the AdServices call sites need updating and the Ref imports go away. A test should check three things. A first onProgress sends a notification. A second one within 1800 ms does not. The size passed to sendProgress equals the value from onTotal.